Every call to APIRequest.callPostRequest passes a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley. We want these call sites, in login and across the other screens, to name the method plainly so intent is obvious and mistakes are harder to make.

In LoginActivity the login call passes ServiceUrls.LoginUrl, the literal 1, the parameter hashMap and an APIListener to APIRequest.callPostRequest. That 1 is a method code, and its meaning depends on what callPostRequest hands to Volley. I infer that it is forwarded as the request method, where 1 matches Request.Method.POST. Nothing at the call site says so. The same bare literal appears in RejectBookingActivity, ResetPasswordActivity, ForgotPasswordActivity, AcceptBookingActivity, TokenVerifyActivity and NotificationFragment.

The fix is to pass Volley's own Request.Method.POST at each call site and add the com.android.volley.Request import. I could define a project-local constant or overload callPostRequest so it drops the parameter. Using Volley's constant keeps the signature untouched and cannot drift from what Volley expects. If the argument really is forwarded to Volley, the value stays 1 and behaviour is identical, but I still need to check how callPostRequest uses it. Because behaviour should not change, no new test is needed. Existing login and booking flows should still send POST requests.